In the user list with checkboxes, rows whose cached name is empty fetch the user from the server. If a row is scrolled away and reused before that reply arrives, the late reply writes its name, avatar and click target onto whatever user the row now shows. Tapping a fetched name can also fail or open the wrong chat when the user has no existing conversation. Checkbox states can also jump between rows when they are rebound. Each row should always show, open and keep the checked state of its own user.

Right now `onBindViewHolder` loads the cached user, and if the name is empty it calls `ApiClient.getUserHomePage`. The callback writes straight into the `holder` it captured: name, avatar and a click listener. A RecyclerView reuses holders, so by the time the reply arrives that holder may be bound to another position, and the old user's data lands on the wrong row. The click listener also calls `conversation.conversationId()`. `getConversation` probably returns null when no conversation exists with that user yet, and in that case the click would throw. The id we want is already `userIds.get(position)`, so I will pass that.

To spot stale replies, I will tag `holder.itemView` with the user id on each bind. In the callback I will compare that tag with the id the request was for. If they differ, the row has moved on, so I will only save the fetched user to the cache and return without touching the views. The fetch is still useful that way, and the next bind of that user will find a name in the cache. Cancelling the request on recycle would need support from `ApiClient` that I would have to check for, and the tag check is enough.

For the checkbox, `setChecked` runs while the previous listener is still attached. That listener holds an old position, so it writes the flag into the wrong slot of `checkedStates`. Per the comment it also rebinds every row. I will clear the listener before `setChecked` and then attach the new one. Tests should cover three cases. First, rebind a holder to another user before the first fetch returns: the holder shows the second user and the cache holds the first. Second, rebinding must not change `checkedStates`. Third, tapping a fetched name for a user with no conversation opens a chat with that user's id.